The location page container has two crash or hang problems. When it is detached and then attached to a window again, for example when a pager or list recycles it, the app crashes because the map is added a second time. Taking a snapshot of the map can spin forever, or crash, if the map's drawing cache never becomes available. Both cases should fail gracefully.

In onAttachedToWindow the container builds MATCH_PARENT layout params for mapView and calls super.addView(mapView, 0) on every attach. If nothing removes the map on detach, the second attach adds a view that already has a parent, which probably throws. I'll only add it when mapView.getParent() is null. Removing it on detach would be the other option, but it costs a relayout and could upset map state, and the guard is enough. One edge case still needs a look: if mapView is held by some other parent, the guard will quietly skip it. loadPageAndMap still runs on every attach as before.

In the snapshot method, a loop retries until cacheBitmap is non-null. With only a break on success, a cache that never appears keeps it looping, as its isForeverLoop flag suggests. I'll clear isForeverLoop after an attempt that fails. If cacheBitmap is still null, I'll restore the saved willNotCache and cache background color and return null instead of letting Bitmap.createBitmap fail on null. Callers need to be checked so they handle a null result. Tests should attach, detach and reattach the container without error with mapView at index 0, and check that a snapshot of an unlaid-out map returns null with the cache settings restored.